The crash reporter relies on the project's own app.ui.dispatch.ListUtils collection helpers, and so do several other classes in the app. That wrapper duplicates what the Kotlin standard library already provides. It also takes arguments in unusual orders and uses opaque trailing flag values, as in join(…, 62). The crash reporter should call the standard Kotlin collection functions directly. Breadcrumb joining, sorting exit infos and trimming the oldest report time must keep behaving exactly as before, so crash reports stay unchanged.

Today CrashReporter uses ListUtils in three places. ListUtils.first(keys) evicts the oldest entry from lastReportTimes, a LinkedHashMap, so the first key is the one inserted earliest. ListUtils.sortedWith orders the ApplicationExitInfo list with ItemComparator(1). ListUtils.join builds the breadcrumbs string with "\n", three nulls and the mask 62, and StringUtils.truncate then cuts the result to 8192 characters. The wrapper obscures what these calls mean, especially the mask-style call, and the same migration is under way in other classes.

I plan to switch to kotlin.collections.CollectionsKt. first and sortedWith map over directly. For the join I will call CollectionsKt.joinToString with every argument written out rather than the default-mask form: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 the "..." is never used, so the output should match the old join as long as the nulls meant empty prefix and postfix with no limit. That assumption probably holds, but I still need to confirm how ListUtils.join treated them. The 8192 cap stays with StringUtils.truncate.

On edge cases, first() throws on an empty key set, just like before, so the eviction guard in front of it still matters. sortedWith returns a new list and leaves arrayList unchanged. The other callers are migrating in the same way, including sortGroups to sortedWith. Note that getOrNull takes the list first, so the argument order flips. A test should check that the breadcrumbs string is newline-joined with no prefix or suffix, that the oldest report-time key is removed, and that the exit-info order is unchanged.